The cross-product operation in CrossProduct changes the action chains it is given in place. Any other holder of those chains, such as the original start value, sees its chain grow unexpectedly. It also fails or misbehaves when the start value is null. The result should be built from independent chains, so that the inputs stay untouched and a null start is simply skipped.

Today crossProduct walks each ActionInstanceImpl in the union. It moves along next until it reaches the end or hits a next-player or pass marker, then splices a copy of toAdd into that same object. The chains in union are the very objects passed in as start, or taken from a start collection, so every cross product changes the caller's data. Anything that reuses those chains, including other members that share a tail, picks up the extra actions. Separately, when start is neither a Collection nor null, the code casts and adds it, but a null start also reaches that branch and puts null into union. That null then breaks the loop later.

I want to copy each chain before appending, collect the copies, and then replace the contents of union with them. Copying only the head is not enough, because the walk changes next pointers further down. So I need a chain copy that duplicates nodes up to the first next-player marker and shares that marker and everything after it. The splice never goes past such a marker, so that suffix can safely be shared. Pass nodes before that point get copied. A test should check that the original chains have the same length before and after a cross product, that each result chain ends with toAdd placed before the marker, and that a null start adds nothing to union.